Payment method icons and labels are looked up through more than one helper. The checkout payment-methods view model uses one for icons, while the voucher payment success screen uses a different one for names and icons. I want a single region-aware resolver used everywhere for payment icons, so the same gateway, card type and wallet region always produce the same icon, and there are fewer places to keep in sync.

Right now CheckoutPaymentMethodsItemViewModel gets its icons from ServiceIconFactory.getDestinationResource().getIconResId(gateway, type, region), in both paymentIcon and iconForGateway. The region is needed because the same gateway can show a different icon depending on the card's wallet region. The voucher success fragment goes through PaymentMethodResources, which takes no region. Neither helper is wrong on its own, but having two lookup paths lets the icon choices drift apart. The fix is to route both through PaymentResourceResolver, which takes gateway, type and region. I keep the region argument rather than using a region-less lookup, since dropping it would change what iconForGateway returns.

From Kotlin I reach the resolver through PaymentResourceResolver.instance, and from Java through getInstance(). The voucher fragment passes null for the region, since it has no wallet region at hand, and its labels come from labelRes. The null handling should stay the same. paymentIcon still returns null when no id comes back. iconForGateway still turns a missing id into 0 before the GooglePay branch calls ContextCompat.getDrawable with it. Whether 0 reaches getDrawable safely in that branch is worth a look. A test should check that a given gateway, type and region map to the same icon id as before, including the case where the region differs, and that an unknown combination still yields null.